The personal centre shows 密友, 关注 and 粉丝 counts, and these should match the follows actually recorded for me. The 粉丝 and 关注 lists reached from those counts should also show, on each row, whether the follow goes both ways. A fan I follow back should read 互相关注, and a fan I do not follow should offer 关注. On my 关注 list, someone who follows me back should read 互相关注, and a one-way follow should read 已关注. Without this, users cannot tell their real relationships apart or see at a glance whom to follow back.

Today the fans part of ProfileTest has 阿甲 and 阿乙 follow me, has 阿甲 visit my profile, and makes me a VIP. It then opens the Mine tab and taps the 粉丝 entry. After that it only waits for a laid-out RecyclerView in ChatFriendsActivity that contains 阿甲 or 阿乙, and then moves on to the visitors page. Nothing checks the three counts on the Mine tab, and nothing checks what each row says about the follow. So the counts could be wrong and the rows could say nothing about mutuality, and the test would still pass.

I want the fixture to set up a real mix of relationships. From my own session, read from MMKVUtils.userToken, I follow 阿甲 back and follow 小鹿 one way. That should give 密友：1 (阿甲), 关注：2 (阿甲 and 小鹿) and 粉丝：2 (阿甲 and 阿乙). Each list then needs all three row states. On the fans page, 阿甲 is mutual and 阿乙 is not followed back. On the follows page, 阿甲 is mutual and 小鹿 is one-way. I assert the counts as the exact strings on action_goto_close_friends, action_goto_followers and action_goto_fans, with the full-width colon, because that text is what the user reads. Then the other files have to supply two things. The Mine fragment has to bind those counts from the recorded follows. The friends list row has to carry a follow-state label, with the adapter choosing 互相关注, 关注 or 已关注. I still need to look at where the counts come from today and whether the follow-list data tells whether a follow is mutual. If it does not, the list data has to provide it.

To read the rows I use a small helper that maps each row's name to its state text. ChatFriendsActivity probably holds several lists under an indicator, and more than one RecyclerView can be attached at once. So the helper picks the RecyclerView that has height and whose getGlobalVisibleRect succeeds, not simply the first one. It keeps only children that have the state view, so any header or other row type does not break the mapping. The list loads asynchronously, so I poll with TestSupport.waitUntil until the whole map equals the expected one. Comparing the whole map also catches extra or missing rows.

The second navigation needs care. Clicks are throttled through lastClick, so I reset it to 0 before tapping the 关注 entry. Otherwise the second tap, coming soon after the first, could be swallowed. For that tap I use the shared tap helper, not performClick, so it goes through the normal tap path. Then I take the newly started ChatFriendsActivity with next and check its list the same way.

With the new follows in place, the later visitor checks still expect 阿甲 as the first row of the interest-me list. My extra follows should not disturb that, but the test run will confirm it. Together, the test should pin down three things: the exact count strings, the exact mapping of names to states on both lists, and the fact that each list shows only the people it should.